The shared helper behind analytics tracking and cached bus-data lookups is reachable only through a class and methods with unclear one-letter names, so every caller, including the route-group tests, reads as noise. Callers should instead use descriptive names that make each call's purpose obvious.

Today seed() in RouteGroupsTest builds an AppUpgrader with a tracker taken from the fully qualified call c.c.b.b.e.c.r.b(ctx), then runs initializeAppData on the "APPSTORAGE" preferences. Elsewhere the same class is imported as r and used through overloads whose meaning is unclear. r.a(application) and r.b(context) both seem to hand back the analytics Tracker, since TimeTableViewer calls send on r.a's result and assigns r.b's result to a Tracker. r.a is also overloaded for a vehicle download, a route-id lookup and storing a timetable. Names that only differ by argument list hide which operation runs.

I am giving the helper a readable home in app.bus.core with one name per operation. Both tracker accessors collapse into getTracker, and the cache and download calls get their own names. Every caller, BusDataRepository and the activities among them, has to switch over. The tests in RouteGroupsTest and SortOrderTest must follow too, or they stop compiling. Seeding behaviour should be unchanged, so the tests should still pin that a first-run seed yields ids 1..6 as BL, WL, RC, XB, HM, WE.